Our STC 1.30 bindings look up elements under the wrong namespace URI, a seldato.net address. Real STC v1.30 documents use the IVOA namespace, so accessors like PixelCoordFrame find nothing. Every bound element and its doc comment should use the IVOA STC v1.30 namespace.

Right now PixelCoordSystemTypeImpl keys its PIXELCOORDFRAME$0 QName on the seldato.net STC v1.30 URI. Its own comment says every accessor reads and writes only children with exactly that name in that namespace. So a PixelCoordSystem from a standard IVOA STC document has PixelCoordFrame children that never match. Gets return nothing, counts are zero, and anything we write out goes under the foreign namespace. The class javadoc repeats the same wrong URI.

The fix is to change the namespace string to the IVOA STC v1.30 URI, keeping the local name "PixelCoordFrame". I won't try namespace-agnostic matching, because the accessors depend on exact QName equality. The same swap has to happen across the whole stcV130 impl set: PixelCoordFrameDocumentImpl, HGC, HGS, HPC, HPR, ICRS, ISOTime, JDTime, HEE, SATURN_C_III and more. Otherwise the types disagree with each other. The schema type system probably needs a look too. A test should parse an IVOA-namespaced PixelCoordSystem and check that its PixelCoordFrame children are found and round-trip under that namespace.